Service wiring at startup is hard to follow. Every background job is started by passing the manager's launch call an object of its own one-off class, such as SettingsLaunch, UiLaunch or EnterpriseLaunch. These names tell the reader nothing about what the job does. The wiring should read as a list of the actual work each scope runs: collecting settings changes, migrating Datalore, syncing the hotkey, cleaning up logs. Startup order and behaviour must not change. The wiring must also keep compiling against the current command-line accessors, tray icon constructor and keychain fixer signatures.

Today createToolboxServices starts every long-running job through launch calls on a manager: serviceManager, appsManager, settingsManager, accountManager or uiState. Each call gets an instance of a dedicated class, and the class bundles the dependencies and the body. ServiceManagerLaunch, ApplicationManagerLaunch, SettingsLaunch, SettingsRemoteLaunch, SettingsRemoteRefresh, UiTrayLaunch, UiCertificateLaunch, UiProgressLaunch, UiLaunch, TrayLaunch, HotkeyLaunch and ApplicationManagerLaunchStart are all like this. Nothing in their names says what they do. SettingsRemoteLaunch and SettingsRemoteRefresh take identical arguments and are indistinguishable at the call site.

I want each call site to name the work directly. Each launch gets a block that calls a function or collector named for its job. Examples are migrateDatalore, collectSettingsChanges, trackProgresses, syncHotkeyWithSettings and cleanupLogs. Jobs with real state stay as small classes that get built and then have execute or run called, such as ModelFlowCollector, FeedRefresher, I18nStateCollector and AuthEventCollectionJob. The self-settings job becomes a plain collect of settingsManager.settings into SelfSettingsCollector. I am not flattening everything into inline lambdas here. The bodies live elsewhere so this function stays a readable wiring table, and functions like collectSettingsChanges carry their own documentation. I still need to check that every launch accepts a suspend block. Two different UI-event collectors will share the name collectUiEvents with different argument lists, so I need to make sure overload resolution picks the intended one for each call.

The same pass has to follow signature changes made in other places. CommandLine now exposes functions instead of properties, so isInstallMode, isIntegrateIntoSystem, isDebug, isMinimize and getGraphicsApi become calls. OSIntegrationManagerImpl gets the same treatment. The TrayIcon constructor's parameters are now named enabled, uiGlobalState, toggleWindowVisibility and quit, and the named arguments must match; the values passed stay as they are. WindowsKeychainFixer drops the positional null and names currentKeychain, which relies on the skipped parameter having a default. I should confirm it does. The uninstall handler list needs the fully qualified name of the cef UninstallFeedbackHandler, because the outer handler has the same simple name. The Datalore migration needs a new import from the services package.

The edge cases are about preserving behaviour. The minimize flag must still skip only the tray-window job and nothing else. The starter-mode flag must still require a snapshot build, debug mode and the environment variable equal to exactly "true", and the tray icon is still built with the negation of that flag. The graphics API override still writes into settings before the renderer is chosen. The hotkey is still applied once immediately, before the syncing job starts. Launches keep their original order and stay on the same manager scope. If I moved a job to a different scope, its cancellation would move with it.

Beyond this file, the new functions and collectors need to exist with the dependencies listed here. Some of ApplicationManagerImpl's fields move from private to internal, probably so the extracted jobs can reach locals, historyHolder, progressManager, pending and settingsManager. I also need to delete the old wrapper classes once nothing references them.

Tests should check that collectSettingsChanges reacts to an install-directory change by refreshing the local feed and bulk-updating OS links, and skips that when the directory is unchanged. They should check that statistics, OS integration and the project manager see every settings change. Further tests should confirm that minimize mode never starts the tray-window job and that a command-line graphics API ends up persisted in internal settings.